The version-check code is hard to read. JsonUtil exposes its double reader under an odd suffixed name, and the task that stores the fetched version uses capitalised local names such as NewProgramVersionD, Note and ApkUrl, which go against Java conventions. I want the helper to have a plain name and the locals in both version-check runnables to follow normal casing. Behaviour must stay exactly the same.

VersionCheckTask reads the version JSON through JsonUtil.getDouble2("v") and the string readers for "p" and "note". It writes them to prefs as "versions" (narrowed to float), "note" and "programeApk", then commits. It then compares the float against packageInfo.versionName and messages CallbackHolder.handler if the fetched version is newer. The behaviour is fine. The trouble is naming: getDouble2 suggests a second variant when it is the only double reader, and the locals are capitalised as if they were types.

I'll rename getDouble2 to getDouble in JsonUtil. Every caller has to move with it, so VersionCheckRunnable needs updating as well, and I'll remove its redundant double cast and its root/url indirection while I'm there. Then I'll rename the locals here to newVersion, note and apkUrl. The (float) narrowing must stay because the stored value and the comparison both rely on it. Preference keys stay byte-for-byte the same so that existing installs still read "versions". Nothing changes at runtime, so a test only needs to confirm that getDouble still parses both numeric and string values under a key and that the stored prefs are the same as before.